The KDoc on toSummaryViewData in PendingPaymentSummaryMapper uses property names and wording that don't match the view data it builds. That misleads anyone reading the mapper. The comment should name the real fields and describe the "aims" condition accurately.

The doc comment on toSummaryViewData talks about allocateAmount, formattedAllocateAmountText and allocateAmountText, plus an "outstanding option" gated on the app name. The function itself starts by reading data.amountToAllocate. The view data it produces probably uses amountToAllocate, remainingAmountToAllocate and remainingAmountToAllocateFormatted. The "aims" check probably compares the host's source code and decides whether the DC info is shown. That needs a look at the rest of the method and at the view data class before I rewrite the wording. The old names look like leftovers from an earlier naming, so readers searching for them find nothing.

I'll keep the behavioural claims as they are and only change names and terms. Those claims are: a null entity returns null, two fields get the raw amount string, one gets the rupee-formatted one, and the match on "aims" is exact. Editing the comment alone doesn't touch runtime behaviour, and no other code needs to change. If tests exist, they are what should pin this down: which field holds the formatted amount, and that only an exact "aims" shows the DC info.